The minimap keeps the floor it is showing in a field called `homeX`. Despite the name, that value is the z-level (floor) the map displays, not an x coordinate, and not a fixed "home" position. Anyone reading `centerMap`, `refreshMinimap`, `tileAt` or the middle-click reset in the map drag listener has to work out that `homeX` is really a floor. The field should be named for what it holds, the floor currently on view, next to `viewX`/`viewY`. Minimap behaviour should stay exactly as it is.

Today `GameHud` declares `minimapZoom`, `homeX`, `viewX` and `viewY` together. `centerMap(int floor)` stores the floor in `homeX`. `refreshMinimap` builds each `CellPos` with `homeX` as the third component, and `tileAt` does the same when it maps a click back to a cell. The doc comment even says "on floor homeX". So the field is the z-level of the view. It moves with the view whenever `centerMap` is called, so it is not a fixed home. The name suggests an x coordinate and an anchor point, and both are wrong.

The clearest name is `viewZ`. It sits with `viewX` and `viewY`, so the three together read as the view's position. I thought about `viewFloor`, but the rest of the code already pairs the z axis with x and y (`getPosZ` alongside `getPosX` and `getPosY`), so `viewZ` matches best. This is purely a rename. The field keeps its type, its `protected` access and its default of zero, so there is no change in behaviour. I'll also fix the doc comment on `refreshMinimap`.

`MapDragListener` reaches into `owner.homeX` directly, both to assign the player's z on middle click and to pass it to `centerMap`, so it has to change along with this file. I'll search the whole project for any other uses of `homeX`, including subclasses of the abstract `GameHud`, since a missed one won't compile. No new test is needed. The existing behaviour to check is that `tileAt` and `refreshMinimap` still use the floor set by `centerMap`, and that middle click still recentres on the player's current floor.